In the game list, each game item shows its release date where the title belongs and its title where the date belongs. The two fields need to appear in their intended places so that users can read each game's name and release date correctly.

The binding's update step runs when the dirty flags intersect 0x6. It calls TextViewBindingAdapter.setText on titleView with dataGetReleaseDate and on dateView with dataGetTitle. That puts the values in the wrong views. The image load into thumbView, with its square thumb size, rounded-rect transform and placeholder drawable, is fine. So the fault is only the crossed pairing of the two text values.

The fix is to give titleView dataGetTitle and dateView dataGetReleaseDate. The values are already computed correctly under their names, so I don't need to change how they are read from the data object or where the dirty flags gate the update. The binding is probably generated from a layout expression, so the layout XML still needs a look: if it carries the same swap, it would bring the bug back on the next regeneration. A test should bind an item with a distinct title and release date and assert that each view shows its own field.